In the transaction history list, a P2P money request row gives no sign of where the request stands. An open request, a declined one and a paid one all look alike, and every amount gets a "+" or "-" even when no money moved. So a request that was turned down still reads as if it took money from the account. Each request row should show its state text for the user's side, such as "Open" or "Rejected". A request that ended unpaid should show its amount with no sign. Paid and still-open requests keep their signed amount.

Today the row holder sets the title, then sets the amount as "+" or "-" by `incoming` followed by the formatted amount, then the date. The state view only gets text when the entry carries a label. A `TransactionRow` has no field for an order's state, so the adapter cannot tell a declined request from an open one. `toListItem` passes the transaction side on to the row, but not the order's state. That is the cause: the state never reaches the view.

I will add two things to the row and have `toListItem` fill them. The first is a `signed` flag, false for a `P2P_REQUEST_MONEY` whose state `OrderStateRules.isVoided` reports. The second is a `stateRes` from a function that maps type, state and side to a string resource. I compute both in the mapping and not in the adapter. That keeps the view holder free of order rules and lets the mapping be unit-tested without a view. The state checks use the existing `OrderStateRules` predicates, so I need one new predicate, `isReminded`. A reminded request is still waiting, so that check must come before `isWaiting` or its own text is never used. A failed request has text only for the requester. All other order types get null.

There are a few edge cases. The label is set after `stateRes`, so a label still wins on the same view. `areContentsTheSame` compares only the group id and the amount, so a request that changes from open to declined with the same amount would not rebind. I will add `stateRes` to that comparison. I am counting on `isVoided` covering a declined request. The test below confirms that in the activity.

In the activity test I use the replacement server. One request gets declined through `updateP2PStatus` with `DECLINE`, and a second request stays open. Because a request is open, the screen starts on the open list. There the open row should read "-" plus 10.00 and "Open". After tapping the history button, the declined row should show 8.00 with no sign and "Rejected". I find rows by counterpart number and wait for them to appear, since loading is asynchronous. A separate rules test pins down the mapping for each side, including the reminded, failed and non-request cases. I will also extend the class comment to say that a request's row shows its state.